The divider setup for the list in YxAndXdtFragment passes a bare 0 as the orientation argument to ListDividerDecoration, so a reader cannot tell what it means. The call should state its intent explicitly while drawing exactly the same dividers as today.

Right now the item decoration is built with a literal 0 for what is probably the orientation parameter of ListDividerDecoration, alongside a 1 for thickness and the e5e5e5 color. A magic 0 invites someone to "fix" it to VERTICAL because the RecyclerView uses a vertical LinearLayoutManager, and that would change how the dividers render. LinearLayoutManager.HORIZONTAL has the value 0, so naming that constant keeps the exact argument value and behavior while documenting it.

I prefer the framework constant over adding a local constant or changing ListDividerDecoration's signature. It is already in scope here and needs no other change. I still need to look at how ListDividerDecoration interprets the argument, to confirm that HORIZONTAL is the meaning its author intended rather than just a matching value. Since the value is identical, a test only needs to confirm the dividers still appear as before: 1-pixel lines in e5e5e5 between rows.